The banner-ad setup in the Android launcher names its ad view and its layout parameters with a "bat" prefix (batAdView, batParams). The prefix says nothing about what these objects are and reads as a leftover from some other context. Anyone maintaining the ad code has to stop and work out that "bat" just means the advertising banner. The names should plainly describe what they hold: the ad view and its layout parameters. The behaviour must stay exactly the same. The banner is still created, placed at the bottom, used as the anchor that keeps the game above it, and loaded.

Right now AndroidLauncher keeps a protected AdView field called batAdView. In onCreate it initializes MobileAds, builds the AdView, and sets the ad unit id, an explicit id of 12345 and the SMART_BANNER size on it. It then creates a RelativeLayout.LayoutParams called batParams, aligned to the bottom and centered horizontally, attaches those params to the view and adds the view to the layout. The game view's params use RelativeLayout.ABOVE with batAdView.getId() so the game sits above the banner. At the end, after the content view is set, batAdView.loadAd is called with a freshly built AdRequest. None of this is wrong. The problem is only naming: "bat" is unclear and does not say "ad" the way the surrounding comments and types do.

The fix is a pure rename. The field becomes adView, and the local becomes adParams so it matches gameParams, which already names its params after what they position. I keep the field protected and its type unchanged. I also keep every call in the same order, because the comments depend on that ordering: the ad unit id must be set before loadAd, and the explicit setId must happen before ABOVE looks the banner up by id. I considered a broader cleanup, such as pulling the banner setup into a helper, but that would change structure the comments are written around. This task only wants clearer names.

Every reference has to move together. That means the assignment and the setAdUnitId, setId, setAdSize, setLayoutParams and addView calls, the getId passed to the ABOVE rule, and the final loadAd. Missing any of them is a compile error, so the compiler enforces completeness within this file. The less obvious risk is that batAdView is protected, so a subclass or other code in the same package could reference it. I still need to search the project for batAdView, and also check any layout or resource references, before assuming the file is self-contained. Nothing else about the banner changes: same id value, same rules, same size.

There is no new behaviour to pin down, so a test only needs to confirm nothing moved. The project has to build. On a device or emulator, the banner should still appear at the bottom, centered, with the game view laid out directly above it and not overlapping. The ad request should still be issued once the layout is in place. A search for "bat" in the launcher should come back empty.